The null-check and equality helpers in the kotlinutil package are imported under the name NullChecks, but callers across the codebase should use the kotlinutil.Intrinsics name instead. Every caller, including the consent checkbox listener, should reference Intrinsics so the codebase uses one consistent helper name.

ConsentCheckListener.onCheckedChanged calls NullChecks.checkNotNullParameter on its captured consentState and callback before storing isChecked on the consent state and, for mandatory consents only, notifying the callback. The need is naming consistency. The helper is being moved to kotlinutil.Intrinsics, and every caller has to follow. That covers LoggingController, SessionMetadataDao, SessionEndTask, SessionReplayStore, StorageMigrationTask and SessionEventListener, which also uses areEqual, plus other files I still need to sweep. I'm not keeping a NullChecks alias or forwarding shim. Two names for the same helper would invite drift, so a plain rename at every call site is simpler.

Behaviour has to stay identical. The argument order stays name first, then value, and the labels "$it" and "$onMandatoryCheckStateChanged" stay as they are. After the sweep I'll search for any remaining NullChecks reference. A test should confirm that toggling the box still sets consentState.checked and that only mandatory consents invoke the callback.